The jigsaw round setup picks a random picture from the pool and shuffles the tile order through helpers with unclear names. Nobody reading it can tell what they do. It should use the standard Kotlin random-pick and shuffle calls, matching the other games, so round setup is readable and behaves the same.

When the round changes or nothing is remembered yet, the code builds roundState. It fills an order list with 0 to cells-1, then calls E1.m_2.O0 on config.pool and E1.n_2.v0 on order, both with U1.e_2.d. Those names say nothing, though they probably mean a random element, a shuffled copy and the default random source. I'll use CollectionsKt.random and CollectionsKt.shuffled with Random.Default and add the two imports. This matches the same swap in ExtraGames, AppScreens and PuzzleBuilder. The rest of the state array stays as it is.

Note that random throws on an empty pool. I still need to check whether the old helper did the same. shuffled returns a new list and leaves order untouched. A test should check that the picture comes from config.pool and that the tile order is a permutation of 0 to cells-1, including when cells is 0 or 1.